When the user-roles request fails with a network error right after the account is stored, guest registration fails even though the guest user is already saved. A failed roles fetch should not undo that. Keep the earlier roles and let registration carry on.

In UnregisteredUserRunnable the guest user is saved with ApiClient.saveUser, and then getUserRoles is called with execute(). A non-successful response is already tolerated, because setUserRoles is only called when isSuccessful() is true. A thrown IOException is different: it leaves the block, skips the later steps that use updatedUser.getId(), and probably lands in whatever outer error handling the runnable has, even though the guest is already stored. The fix is to wrap just the roles fetch in a try that catches IOException and ignores it. Catching it around the whole body would hide real registration failures, so the scope stays narrow.

The same unguarded call appears in FacebookLoginThread, EmailLoginThread, SocialLoginHelper (twice) and EmailLoginHelper. Each gets the same guard so that a failed roles fetch never cancels a login that already succeeded. A test should make getUserRoles throw IOException and check that the later steps still run and that the stored roles are left as they were.